A fresh install skips the walkthrough slides and drops the user straight onto the login screen. New users should first see the walkthrough, with its Login and New User buttons, so they get the introduction before being asked to sign in.

The start-up check in WalkthroughActivity has two branches. The branch that a new install probably takes, with no stored session, still calls startActivity for LoginActivity and then finish, so the slides never stay up. The app-start test even asserts that a new install lands on LoginActivity. I'll drop that redirect so the walkthrough stays open, and change the start test to expect WalkthroughActivity. The logged-in branch should keep routing to Home only when getKeepMeLoggedIn is "1" and to Login otherwise. I'll write that comparison as "1".equals(...) so that a missing value cannot throw.

Keeping the screen open more often brings out two problems in the slide timer. It resets currentPage only at list.size() + 1, one page past the end, so I'll reset it at list.size(). It also never stops, so after the activity closes it keeps posting page changes to dead views. I'll cancel it in onDestroy. The walkthrough tests should check that a new install shows the slides, and that a session saved by verification still finishes into Login. After the activity is destroyed and longer than the timer period has passed, the ViewPager's current item should not have changed.